The financial goals signup screen no longer builds against the current to-do adapter, which stopped exposing its selection as a property. The screen should still send the chosen goal titles and save the selection exactly as it does now, so signup keeps working.

In handleNext, the fragment reads financialTodoAdapter.selectedItems twice. The first read joins the titles with ";" and passes the result to updateProfile under FINANCIAL_TODOS. The second read passes the same list to setSelectedItems so that a later prepareFragment can restore the flags by index. The adapter now probably exposes the selection only through a function, so property-style access fails to compile. I plan to call that function at both sites rather than add a property alias back on the adapter. That keeps a single accessor, and it matches how the sibling ASFinancialToDoFragment is being updated. The other signup fragments are moving in the same way, from primaryCheckingAccount to a getter on the view model.

Behaviour must not change. The join separator and the profile key stay the same. The two calls keep their order, and super.handleNext still runs without waiting for the profile update. A test should check that picking "A" and "B" sends "A;B", that an empty selection sends an empty string, and that the saved flags match the adapter's selection.